Two callbacks on the video player listener have misleading names. The one that delivers the current subtitle lines is called onTrackOptions. The one that fires when playback is ready to begin is called onStopped. Both should be renamed to say what they do, so engine and UI code stop misreading them.

In ProxyMediaPlayer2, the subtitle-cue handler calls listener.onTrackOptions in two cases: with null when the active cues disappear, and with the new lines when they change. The prepared/size path calls listener.onStopped right after it works out audioOnly, which is the moment playback becomes ready. The names say nothing about this. "onStopped" suggests the opposite, and PlayerFragment's handler for it does start-up work. I'm renaming the two methods in the VideoPlayerListener interface to onSubtitleLines and onStarted. Changing only the call sites or only the comments would leave the interface misleading.

Because this is an interface change, every implementation and caller has to follow at once. That means ProxyMediaPlayer, ProxyVideoPlayer, NativeExoPlayer, ExoVideoPlayer (whose private helper I'm renaming to match) and PlayerFragment's overrides. The comments in those files and in PlayerEnginesTest that mention onStopped need updating too. Behaviour stays the same, including the call conditions and the null-clears-overlay rule. So a test only needs to check that the new media's title still appears and that subtitles still show and clear.